Each time the add-status chat picker dialog opens, a new chats observer is registered and never removed. Repeated openings pile up observers that keep pushing chat updates into dialogs that are already closed. Chat updates should reach only the dialog that is currently open.

Today the method builds a TabEntry carrying str and registers a FunctionObserver wrapping a ListObserverCallback on ChatViewModel's getChats(). The owner is addStatusFragment.u(), probably the fragment's view lifecycle. The dialog is much shorter-lived than that owner, so every opening adds another observer. Each one holds its own tabEntry and recyclerView and keeps receiving chat lists after its dialog has closed.

I'll keep the LiveData and the observer in locals. On the dialog I set an OnDismissListener that calls chats.removeObserver(chatsObserver). I'm not switching to a lifecycle owner tied to the dialog, because a plain Dialog doesn't offer one here, and dismiss is the natural end. If dialog is null, the observer stays attached as it does now. That case still needs a look. This listener takes the dialog's dismiss-listener slot, so I should check that nothing else sets one. A test should open and close the dialog several times and confirm the LiveData has only the active dialog's observer, or none after the last dismiss.